The three branches of ExternalLinkAction.invoke each copy this.context into a throwaway local variable. They also spell intent actions as raw strings such as "android.intent.action.DIAL". This is noisy and easy to mistype. I want the handlers to read cleanly, using the platform action constants, with identical behavior.

Today invoke() switches on this.mode. Case 0 opens the dialer for a fixed tel: number. Case 1 and the default case open a browser for the Google and GitHub auth URLs. Each branch assigns this.context to a local (context, context2, context3) that is used exactly once. Each builds its Intent from a literal action string. I can call this.context.startActivity directly and use Intent.ACTION_DIAL and Intent.ACTION_VIEW. Those constants hold the same strings, so the resolved activities and URIs do not change.

The comment about no new-task flag stays, because it still holds: the context must be one that can start activities directly, such as an Activity. I am not adding FLAG_ACTIVITY_NEW_TASK, since that would change behavior. The same cleanup belongs in the other handlers that were built the same way, such as the WebView URL override and the state actions.

A test should check that each mode fires an intent with the expected action and URI, and that invoke returns Unit.